Sounds and speech outlive the screens that start them. Every tap or page change creates a new media player that is never released. Text-to-speech engines stay alive after their screen closes. On the guessing screen, the next letter's sound can still play after the child has left. A tap on another picture after a correct answer can also set off the advance a second time. The multiplication/maths screen keeps its pager in a static field, which holds on to a closed screen. Each sound should free its player when it finishes. Leaving a screen should stop its speech and any sound still queued. That keeps long sessions from piling up players and engines and stops sounds from playing on the wrong screen.

Right now the pattern across the screens is MediaPlayer.create(...).start() with the result thrown away. AlphabetDetailsActivity does this both in onCreate and in onPageSelected, so every swipe leaves another player holding its resources forever. The tracing, roar/animal, number and week-day screens probably do the same. The speaking screens create a TextToSpeech engine, but nothing I can find shuts it down in onDestroy. The guessing screen waits about three seconds after a correct pick before it plays the next letter. That delay is probably a posted callback that nobody cancels, so it fires after the activity is gone.

For the players I'll give each one an OnCompletionListener of MediaPlayer::release instead of keeping a field and releasing it in onDestroy. Keeping a field looks natural, but each tap makes a fresh player. A single field would only ever track the latest one and leak the rest, or it would cut off a sound that is still playing. Releasing on completion frees each player exactly when its sound ends, with no bookkeeping.

For speech, each activity that owns a TextToSpeech should call shutdown on it in onDestroy. That covers GuessActivity, AlphabetActivity, TypingActivity, NumberActivity, RhymesActivity and BodyPartsActivity. On the guessing screen, onDestroy also has to remove the pending advance callback and release any player that is still alive. The cancelled callback would otherwise create a new player after the screen is gone. While the advance is pending, further picture taps should probably be ignored. Then a second tap can't speak over "apple" or queue a second advance.

MathsCalculateActivity.pager is static, which keeps the view tree of a destroyed activity reachable. I'll make it an instance field. PracticeTest reaches it statically today, so its page helper needs to take the activity and read maths.pager instead.

For tests, I'll register a ShadowMediaPlayer create listener that collects every shadow. The media info provider already reports a 100 ms duration. So after idling the main looper for 100 ms, every collected player should be in State.END. I'll assert that after the alphabet-details swipes, the number screen's loud button, the week-day pager, the animal tap and the tracing flow. Tracing should produce exactly two players. For the guessing screen, a new test taps the right picture, clears the recorded sound, and destroys the activity. Then it idles 3000 ms and asserts nothing played, the speech engine is shut down and the first player is at END. Right after that, the test builds each speaking screen in turn with the extras it needs. "from" is "body" for BodyPartsActivity and "number" otherwise, and "type" is "upper". It grabs ShadowTextToSpeech.getLastTextToSpeechInstance(), destroys the screen and asserts isShutdown, with the class name as the message.

Edge cases: MediaPlayer.create can return null if a resource fails to load. I'll check whether any call site needs a guard before setting the listener. Also, a released player must not be touched again. Any code that later calls stop or release on a saved reference has to be rechecked so it doesn't hit an already-ended player. The extra tap on the second picture in the guessing test pins down the lock. The spoken text must still be "apple" afterwards, and the following letter sound must still be b once the delay passes.